The playlist screen 442481 relies on four helper classes that sit outside it under dollar-sign names (Audio442481$16 to $19). Their names don't say what they do, and the screen's own comment has to point at them by number. This makes the screen hard to read and review. The helpers should live inside the screen under names that describe their roles: stream-info download, track-info result, no-track-info fallback and failure. What they do must not change: which fields they set, in what order, the dialogs they open and close, and the failure toast. The sibling playlist screens need the same cleanup.

Today the four factory overrides in Audio442481 (newStreamInfoListener, newTrackInfoCallback, newNoTrackInfoRunnable and newTrackInfoErrorRunnable) each build one of Audio442481$16, $17, $18 or $19. Each is passed the activity, and all but the last also get the AudioItem. The class comment says the fields below are the members those helpers use, so the screen and its helpers are already tightly coupled. The names simply don't say which is which. The numbering scheme is unclear, and a reader has to open each one to learn its role.

I'll move all four into the screen as static final nested classes, named StreamInfoListener, TrackInfoListener, NoTrackInfoRunnable and TrackInfoErrorRunnable. Each keeps an explicit reference to the Audio442481 and, where needed, the item. I'm keeping them static with explicit fields rather than making them non-static inner classes or lambdas, because that keeps the constructor shape the factories already use and keeps each helper's reads and writes visible as audio.something. TrackInfoCallback and DownloadListener each have their own methods, so a lambda would not fit all four anyway. The error helper shows a toast, so the file now needs the Toast import. The class comment changes to say the helpers are the four classes at its end.

The behaviour has to carry over exactly. StreamInfoListener forwards onResolved to showTrackInfo together with its item. Its onError stores the message in streamErrorMessage only when the code is -3 or -1, and any other code leaves an earlier message in place. TrackInfoListener removes dialog 3 and calls endTrackInfoLookup first. It then sets clipTitle from the item. Artist, composer and genre come from the track info, or are blanked when it is null. Album is always blanked and description comes from the item. After that it calls updateTrackInfoViews, sets clipInfoReady, then calls refreshPlaylistView and showDialog(2). NoTrackInfoRunnable uses a different order: refreshPlaylistView runs right after endTrackInfoLookup and before the fields are filled. I'm carrying that order over as it is, since this step restructures code and does not change behaviour, and I'll note it in the class comment. TrackInfoErrorRunnable only removes dialog 3 and shows unable_to_get_track_info as a long toast. It doesn't touch the clip fields.

The same move applies to 442499, 442484 and 442327, each with its own field names (infoAlbum, lastErrorMessage, errorMessage, infoPath and so on). I'll mirror each screen's current helpers rather than share one implementation, because the field sets differ. This screen fills composer, another fills album, and 442484 also sets a path from item.uri. The old dollar-named classes probably become unused and should be deleted. I still need to check that nothing else in the project refers to them by name, for example through reflection or keep rules.

There are a few edge cases to watch. A null TrackInfo must blank three fields, not leave stale values from an earlier item. Error codes other than -3 and -1 must not clear streamErrorMessage. The error path must not set clipInfoReady. Each nested class must be static so it holds no hidden outer reference beyond the explicit field.

Tests should pin the following. Each factory returns an object of the expected interface bound to the given item. onError with -3 or -1 stores the message, while another code such as 0 keeps the previous one. onTrackInfo with data and with null fills or blanks the fields as described, always blanks album, and sets clipInfoReady before showDialog(2). The fallback calls refreshPlaylistView before the fields change. The error runnable removes dialog 3 and shows the toast without touching any clip field.